When a user's API token expires or is revoked, the work order list and the other list screens keep running without noticing. The user only finds out when later calls fail. Each list screen should check the stored token as soon as it opens and log the user out when the server rejects the token, which it signals with a 412 status.

WorkorderViewModel currently sets up its loading state and paging flow on viewModelScope, which is built on viewModelJob plus Dispatchers.Main. Nothing in it checks whether the stored api_token is still valid. The screen already observes pageCount, so I can push the status code from the token check into _pageCount. The screen can then log out when the status is 412. This spares me a new observer. I am giving the other list ViewModels the same treatment, each writing into whatever LiveData its screen already watches. Reusing a field this way overloads its meaning, so I'll note it in a comment. The fragment side still needs a check that it reacts only to 412 and does not mistake a real page count for a status.

I will build a JSON body holding the token from getAppUtils(), call ApiClient.api.checkToken inside viewModelScope.launch, and run it from init so every open of the screen triggers it. Network failures get caught and printed rather than logging the user out. A null result leaves the value null. Because the call uses viewModelScope, onCleared cancels it. A test should fake a 412 response and assert the value posted, then fake an exception and assert that nothing is posted.